The SIP settings screen only has coverage for the normal call flow. Nothing pins down what happens when a user fills in just the server and tries to enable the trunk. Nothing covers dialing a SIP address with no working trunk either. We want a test showing that the user is prompted for the missing SIP user name, and that a call attempted without a trunk reports failure cleanly. After the failure, the start button must still be offered and no SIP stream may be announced to the room.

The existing SipSettingFragmentTest drives a full call. It enters the meeting, starts a SIP call, waits for the stream to appear at bob, then hangs up and waits for the "del" notice and the SIP view to go GONE. That is only the happy path. The guard rails are untested: the validation toast when a trunk is half configured, and the outcome of a call placed without a trunk. Sibling tests for the vote and note fragments are gaining similar negative-path cases, so this fits the same push.

I'll add one test that logs in as alice and opens "SIP settings" from the more menu. It sets only et_SipServer to "pbx.example:5060", clicks rb_use, and waits for the toast "Please enter the SIP user name". It then types "sip:2001@pbx.example" into et_SipCall and presses "Start SIP call". It waits for "SIP call failed", asserts the "Start SIP call" control is still findable, and checks that sipStream("add") is null so no stream was ever published. I wait on toasts instead of asserting right away because the failure probably arrives asynchronously. The test needs the assertNotNull and assertNull imports. ShadowToast is probably already imported, since nothing new is added for it.